SelectorDrawable hard-codes the selected state as the bare integer 16842913 in both constructors and in onStateChange. Readers cannot tell what that number means without a comment explaining it, and a mistyped digit would quietly break selection tinting. The selected state should be referred to by its named Android framework attribute, so the intent is clear and the behaviour stays exactly as it is today.

Today both constructors register a drawable under the state set {16842913} ahead of the empty catch-all state. onStateChange then walks the incoming state set and chooses selectedColor whenever that same number shows up, and normalColor otherwise. The value is the one the framework exposes as android.R.attr.state_selected. Because it is spelled out as a literal in three places, a comment is needed to explain it, and nothing stops one of the copies from drifting. Swapping in the named constant leaves the runtime value the same, and it lets the compiler check the name.

I am not adding a private constant of my own. The framework name already says everything one would want, and inventing a second name would only add indirection. The comments can lose their mention of the raw id. The ordering note stays, because ordering still matters: StateListDrawable matches the first state set that fits, and the empty set matches anything. Other files in the project may hold the same literal and probably deserve a look. A test should check that a state set containing state_selected yields selectedColor, that a state set without it yields normalColor, and that with two drawables the selected one is picked when the view is selected.